The scrim view behind the dock and the app drawer is wired into a shared global-layout dispatcher that serves several unrelated views through a numeric kind and an unchecked cast, so the shared helper has to know the scrim view's type and internals. The scrim is being reworked to draw a blurred copy of the wallpaper that follows wallpaper changes, and it should own its one-time shadow setup. The shared dispatcher should stop knowing about the scrim and keep serving its remaining targets as before.

Today, kind 3 in GlobalLayoutDispatcher casts its target to CustomScrimView and removes itself from the view tree observer first, so the shadow bitmap is built only once. It then builds a RoundRectShadow from surfaceRadius and blurStrength, with square corners when isBottomAligned is set. The bitmap side is twice the combined radius plus 20 pixels, at half that height. The shadow is drawn inset by the blur, and the result goes into blurredWallpaper before refreshScrim is called. A wrong kind/target pair only fails at the cast. Because of this branch, the dispatcher also has to import a view class from another package.

I'm moving the branch into a listener owned by the scrim, and the scrim view will register that listener itself. That gives the scrim a typed target with no cast, and the shared class no longer depends on the view. I could leave the case in place, but the scrim is being rebuilt around a real wallpaper blur that refreshes when the wallpaper changes. Keeping the shadow logic next to that code makes it easier to see how the two uses of the bitmap field relate. The other kinds stay as they are, and the class comment changes to say four targets, with kind 3 now living elsewhere. I still need to check for any remaining construction of this dispatcher with kind 3, because that would now fall through to the default branch. I also need to check whether the Bitmap and Canvas imports are still used.

A test should pin down the moved behaviour. With radius 8 and blur 4, the bitmap should be 44 by 22. The corner radius should be zero when the scrim is bottom-aligned. The listener should be removed after the first layout pass, and refreshScrim should then be called.